Null checks across the app go through a local `NullChecks` helper instead of the shared `Preconditions` utility in package `o`. Every one of these call sites, starting with the listener registry, should use the shared utility so the codebase has one consistent way to reject nulls.

In the listener registry, `addListener`, `removeListener` and `notifyMessage` each reject a null argument through `NullChecks.checkNotNull(x, "")` before touching the listener list. The class comment promises that null listeners and messages are rejected. That contract should stay as it is. Only the helper behind it changes: I am moving these calls to `o.Preconditions.checkNotNull`, which takes the same arguments. That means adding the import and keeping the `(Object)` cast on `msg` so the same overload is picked. I am not adding inline `if (x == null) throw` checks, because every other call site is moving to the same shared helper and inline checks would break that uniformity.

The same swap runs through many files. Some of them use `checkParameter`, which becomes `checkNotNullParameter`, and I still need to check each mapping carefully. Because duplicates are kept, `removeListener` still removes a single occurrence. Tests should pin down that null listeners and null messages are still rejected, and that listeners are notified in registration order.